A case created from the management tab shows up in the case list, but tapping it does not lead to a detail view that shows the parties and the client that was typed in. Lawyers need to open a new case straight away and see who it is for.

Today the management tab lets a user tap "ثبت پرونده", fill the form, and save with "ذخیره و ثبت". The form then closes and the list shows the case title "دعوای مطالبه وجه". That is where the flow stops: the entry in the list probably does not open anything, or it opens a view that does not carry the client name entered in the form. So the client is either not stored on the case or not shown by its detail view. I need to check how the save handler builds the case object and whether the list items have a tap handler at all.

I plan to make the list item open the case's detail screen and to render the stored client under the "مشخصات طرفین دعوا" section, instead of adding a second path into the detail view. The existing test, renamed theManagementTabCreatesACaseAndOpensIt, will go one step further. After saving, it taps the title, prints the UI through Ui.print, and asserts that both the parties heading and "علی رضایی" appear. That pins the whole round trip from form to list to detail with the typed data intact.